The shared click handler needs to read state that several screens keep private: the giving screen's recipient openId, its view binding and its view model, plus similar state in the search screen and the upgrade dialog. Today it reaches into those private fields directly, which is brittle. This state should be readable through normal Kotlin access from outside the class.

In GivingShoubiActivity, openIdParams is a private lazy property. It reads the "openid_params" extra and falls back to an empty string, so a missing extra still reaches the give call. viewBinding and viewModel are private too. The Java ClickHandler, though, calls givingShoubiActivity.getViewModel() and reaches through the private delegate with openIdParams.getValue(). That delegate access depends on internal field layout rather than on a real accessor. The fix is to drop private on these three members so Kotlin generates getOpenIdParams, getViewModel and getViewBinding. The handler can then call getOpenIdParams() instead of touching the delegate.

I could add narrow accessor functions instead. But plain public properties match what SearchActivityActivity, BrivovanFragment and UpgradeDialogFragment are getting, and the colors getter in ClickHandler follows the same idea. The lazy and viewModels() delegates behave exactly as before. The ZERO constant stays private. A test should check that a missing extra still gives "" through getOpenIdParams, and that the click path passes that value to the view model.